Several small defects in the chat message view need fixing. In the branch that does not use the "last" send-notification icon, messages show the focused variant of the icon instead of the normal one. The rounded background behind a message's time stamp is drawn at the wrong height because its bottom edge does not follow the stamp's position. A face/emotion token whose index is not a number crashes the view while drawing. Tapping an email link does not fill in the recipient in the mail app. Each should behave as a user would expect.

In the drawing code for the send-notification marker, the branch that does not use SEND_NOTIFY_ICON_LAST sets bounds on and draws SEND_NOTIFY_ICON_FOCUS. Nothing in that branch suggests a focused state, so the plain SEND_NOTIFY_ICON is the one that belongs there. I change only that branch and leave the LAST case and the rect it draws into as they are.

For the time stamp, the background is a RectF whose top is y but whose bottom is timeH + marginWidth * 3 / 2, a value not tied to y. Wherever y lands, the bottom edge stays put, so the pill is squashed, stretched or inverted depending on row position. Anchoring the bottom at y + marginWidth * 3 / 2 gives it a height that depends only on marginWidth, which is also the text size set just afterward. I could instead work out the height from measured font metrics, but keeping the existing marginWidth-based spacing is the least disruptive, and the text is still drawn at y plus a small dip offset as before. A check should place a time stamp at different y values and confirm the background has the same height each time.

The face index path calls Integer.parseInt on the token text with no protection, so any malformed or non-numeric token throws NumberFormatException from inside the draw pass. The code right after already treats out-of-range indices gracefully: it draws nothing but still advances x by iconW to keep spacing. The natural fix is to start the index at -1 and fall back to that on a parse failure, so bad input takes the same out-of-range route rather than needing a separate branch. Tests should cover a non-numeric token, an empty one, and a valid one, checking there is no crash and the spacing is unchanged for the bad cases.

For email links, the intent puts the link under Intent.EXTRA_EMAIL as a plain String. Mail apps read that extra as a String array, so a single string is probably ignored and the To field comes up empty. Wrapping it as new String[] { link } matches what receivers expect. A test should confirm the intent's EXTRA_EMAIL extra is an array holding the tapped address.